The parameter names of getAllMsg in MomentListContract's Presenter and Model do not say what they hold. "t" and "pageNo" read like a type and a page number. The presenter calls the same slots "curPage" and "type". The names should match what the arguments actually are, so callers pass the right values in the right order.

Both contract interfaces declare getAllMsg with a long id followed by two ints named t and pageNo. The presenter overrides this with curPage and type and forwards both unchanged to the model. Java does not check parameter names on overrides, so the three names for the same two slots never clashed at compile time. That is how the meaning got muddled. The second int is the current page. The third behaves as a page size, not a type, so I am renaming the contract parameters to page and pageSize.

I am changing names only, not reordering or retyping anything. That keeps every existing call site and implementation compiling and behaving exactly as before. The presenter's third parameter should become pageSize to match. The model implementation probably still carries an old name and needs a look. There is no runtime change to test. At most, a test could confirm that the presenter passes page and pageSize to the model in the same order it receives them.